The upload-queue and upload-history code in the uploading fragment uses local variable names that hide what they hold. The JSON of the file list is called `user`. The formatted size in gigabytes is `ss`. The saved and incoming lists are `fileBeenList1` and `fileBeenList2`. The stored path to the completed-uploads file is `medicineFilePath`, a name that has nothing to do with uploads. The download side has the same problem.

Rename these locals so each name says what it holds. Behaviour must not change: the same cache keys, preference keys, file names and URLs.

`startUploading` serializes the whole pending `fileBeanList` with Gson and stores it in ACache. The key is built from the deviceId, the username and "HomeCloudUploadingFile", and the JSON sits in a variable called `user`. Further down, the file length is divided by 1024 × 1024 × 1024.00 and formatted with "#0.0". That string is spliced into the upload-link URL as `ss`. The method that records a finished upload wraps one `FileBean` in a list and serializes it, again as `user`. If the history file does not exist, it writes the file. Otherwise it reads the existing JSON (`tran`) into `fileBeenList1`, parses its own JSON back into `fileBeenList2`, and appends the second list to the first. When the first list is non-null, it reserializes into `user` and saves. In every case it stores the file's path under username + "HomeCloudUploadCompleteFile", using a variable named `medicineFilePath`.

The code works. The trouble is that every name misleads or says nothing. `user` suggests a user record but holds a JSON array of file beans. `ss` hides that the value is a size in gigabytes. `fileBeenList1` and `fileBeenList2` do not say which list is the one on disk. `medicineFilePath` points to some unrelated domain. Anyone tracing how the history file grows has to reverse-engineer each name.

I'll rename these in place:
- `user` becomes `fileBeanListJson` in both methods.
- `ss` becomes `sizeGb`, since the divisor is 1024³.
- `tran` becomes `savedJson`.
- `fileBeenList1` becomes `savedList` and `fileBeenList2` becomes `newList`.
- `medicineFilePath` becomes `completeFilePath`.

I'm deliberately not pulling the read-merge-write logic into a shared helper, although `DownloadingFragment` clearly repeats the same pattern. Doing so would mix a behavioural refactor into a naming cleanup, and the two copies differ in small ways: the download one assigns to fields rather than locals. A pure rename keeps the change trivially reviewable. I'm also leaving the comments about the "[]" empty queue and about the path being stored even when parsing fails, because they describe behaviour that doesn't change.

The edge cases all concern behaviour staying fixed. The cache key and preference key strings must stay byte-for-byte identical, or existing users lose their queue and history. The URL must still read `/size/<value>/upload-link/` with the same formatted value. When `savedList` is null, nothing is written to the file, but the path is still stored. That matches the current flow, and I leave it alone. Reusing `fileBeanListJson` as the merged result inside the branch mirrors how `user` was reassigned before, so the saved content is the same.

`DownloadingFragment` gets the same treatment for consistency:
- `downloadFileListJson0` becomes `newItemJson`.
- `mFileName0` becomes `completeFilePath`, matching the upload side.

There, too, the saved strings and preference keys stay untouched. Nothing outside these methods refers to the locals, so no other call sites need edits. It is still worth checking whether `initData` or anything else relies on the exact preference key text.

Since this is a refactor, a test should pin down observable outputs. After `startUploading`, the ACache entry under the composed key should hold the same JSON as before. The upload-link URL for a known file length should contain the same formatted size. Recording completions twice should leave a history file holding both beans in order, with the preference pointing at that file's path. The download history should behave the same way.